The DataStore key for the saved base-URL list is the bare string "BASE_URL", repeated across OkHttpClient and the network tests. A typo or rename in one place would quietly split reads from writes. Every reader and writer should use one shared definition of the key.

Today OkHttpClient writes the list with DataStoreUtils.instance.putValue("BASE_URL", …) in saveNewBaseUrl and in both branches of initBaseUrl. It reads it back with getValue("BASE_URL", ""). The test base class's setup waits on the same literal, and so does BaseUrlTest. Nothing ties these strings together. If one of them drifts, initBaseUrl would always see an empty saved value and reseed from the config. The tests would then hang in awaitTrue or fail on the contains check. I am adding the key to OkHttpConfig as KEY_PREFERENCE_BASE_URL, since it is already the network config home, and referencing it everywhere. The stored value stays "BASE_URL", so data already persisted on devices still loads.

In this helper I only swap the literal in the awaitTrue condition and import OkHttpConfig. The wait still requires both a non-empty baseUrlList and a non-empty stored value. BaseUrlTest gets the same swap. The existing tests already pin down the behaviour that matters: a saved URL shows up under the key that initBaseUrl reads.